The code that reads shared app state in applySortType still casts curr_bottom_state to BottomAreaStateClass every time it checks the top blank area or reads the current drug items. The state is now typed properly, so these casts are noise and should go, with sorting behaving exactly as before.

Right now applySortType navigates up, returns if curr_bottom_state.value is null, and otherwise casts that value to BottomAreaStateClass. It does this once for the show_top_blank_area check and again before reading curr_drugItems, which it maps through searcher.get_eyeobj_by_id and filters for nulls. The casts only make sense if the state was loosely typed. Since DrugGuideAppState now exposes it with the right type, I can use a safe call for the check and a non-null assertion for the items. That makes the BottomAreaStateClass import unused, so I drop it. The same cleanup is probably being done in the search history code for curr_search_type and searchText.

Logic stays the same: the early null return, the comparison against true, and the dropping of unresolved ids. If the compiler rejects the code without the cast, I should look again at the declared type of curr_bottom_state. A test should confirm that a second navigateUp happens only when show_top_blank_area is true, and that items with unknown ids are still filtered out.